Removing a dictionary from the settings screen crashes when the remove button is tapped twice quickly and both confirmation dialogs are accepted. The second confirmation targets a dictionary that is already gone. Removing a name that is no longer listed should simply keep the list as it is.

In `DictionarySetting`, the removal routine builds the new list in an array sized `items.length-1`. It probably copies every item whose `DictName` does not match `dictionaryName` into it, then saves that array. This sizing assumes the name is present exactly once. When the first dialog's answer has already removed the dictionary, the second answer runs against a list without that name. Every item is then copied, and the last write overruns the array. A name that appears twice would instead leave a null slot that gets saved.

I would rather not special-case "name not found" with an early return. Instead I size the array to `items.length` and save only the first `cnt` entries through `Arrays.copyOf`. That covers the missing, single and duplicate cases in one path, and it needs a `java.util.Arrays` import. The settings test should tap remove twice, confirm the later dialog first and then the earlier one, and still find the `.db` file deleted and the row gone.